The order confirmation screen and several other screens have grown hard to read. Display strings are assembled through long hand-built chains that are split across lines. A loop fetches a value it never uses. One branch qualifies calls with the outer class name while the branch beside it does not. Nearby screens pass single arguments wrapped in explicit arrays and use redundant casts. I want this code made plain and consistent so reviewers can see what each line does. Nothing users see should change: the same text, the same totals and the same navigation.

In the order screen, the quantity loop walks `choicedProduct` by index. On each pass it reads the product into a local `tcmodel` that is never used, then adds `Integer.parseInt(choicedCount.get(j))` to `mycount`. The unused read does nothing. Because the loop runs up to `choicedProduct.size()`, that `get(j)` can never throw. Dropping it leaves the sum and the failure mode unchanged: a non-numeric count still throws from `parseInt`, and a count list shorter than the product list still fails on `choicedCount.get(j)`.

The display text is built as `new StringBuilder(String.valueOf(x)).append(...).toString()`. This happens for the voucher amount `djq.JE`, the available count `msg.KSYCount`, the contact line (`xm`, `xb`, `SJH` separated by tabs), and the location line (`dz_wzms` with `dz_xxdz` in parentheses). The contact and location lines appear twice: once when an address comes back from the picker, and once from the `shdz` intent extra. I'm replacing each chain with plain string concatenation. The output is identical: concatenation turns a null operand into "null", just as `String.valueOf` does, and it formats numbers the same way, so the literal suffixes and tab separators come out character for character. I'm not sharing the two address blocks through a helper. That would be a small structural change, and the goal here is readability only.

In the payment callback, the success branch calls `startActivity(intent)` and `myActivity.finish()` unqualified. The other branch says `Choice_Dd.this.myActivity.finish()` and builds the `Mine_Zfcg` intent with `Choice_Dd.this` as its context. I'll match the sibling branch: unqualified `myActivity.finish()` and `startActivity`, with the intent built from `myActivity`. This relies on the enclosing class not defining its own `startActivity`. It probably extends `MyAsyncTask` and so does not, but I'll confirm that. It also relies on `myActivity` referring to this same activity, which I'll verify where the field is assigned. The order stays the same: finish first, then start the result screen.

The same cleanup applies across the other screens. `execute(new String[] { ... })` becomes a direct varargs call, which compiles to the same array. The casts to `List<String>` around Gson `fromJson` go away, because the generic return type already infers them. `downLoadTask` locals that only feed `dt` collapse into `dt = new DownLoadTask()`, with `dt.execute(path)` afterwards. That is safe because both names pointed to the same task. Fully qualified `ShowDialog` and `Intent.ACTION_VIEW` references become short names, which I'll confirm are already imported. In the progress callback, the `(int)` casts on `values[0]` are dropped, which assumes the progress type is `Integer`; I'll confirm that against the class declaration.

There is one edge to keep in mind. The comment above the order total says the total is taken from the caller as a string and is not recomputed. This work must not start recomputing it, and the decimal subtraction that produces the amount due stays exactly as it is.

For tests, I want to pin the rendered strings: the voucher label for a given `JE`, the "可用" count label, and the contact and location lines, including null fields printed as "null". I also want a check that `mycount` sums `["2","3"]` to 5 and still throws on a non-numeric entry. Finally, the failure branch of the payment callback should finish the screen and open `Mine_Zfcg`.